The divider decoration for linear RecyclerView lists calls members by short, unclear names: f0 on the RecyclerView, o2 on the LinearLayoutManager, and an override named i. It also reaches the color helper through an instance accessor. These names don't match the public RecyclerView and ColorUtil APIs the project builds against, so the class is hard to read and probably does not compile. Its drawing hook may also never be invoked. The decoration should use the proper platform API names and keep its current behavior: offsets per view type, divider drawing, orientation caching, and the night-mode background color.

Right now the decoration gets each child's adapter position through parent.f0(...). It does this in both drawing loops and in getItemOffsets. It reads the cached orientation through linearLayoutManager.o2(). Its drawing logic sits in an override called i, which calls super.i. It builds the night-mode dark color with ColorUtil.instance.rgb(18, 18, 18). None of these names says what it does. The override is the worst case: unless i happens to line up with a real ItemDecoration member, the divider drawing is never wired to the canvas pass. Other files I'm touching have the same kind of problem, such as RequestOptions.R() and tab?.l(), so this looks like a project-wide naming cleanup and not a logic bug in this class.

The fix is to map each call to its public counterpart. f0 becomes getChildAdapterPosition, o2 becomes the orientation property, and i/super.i become onDraw/super.onDraw. I could keep the odd names behind extension functions or aliases, but that would hide the real API and keep the confusion alive, so I'll call the real members directly. For ColorUtil I'm assuming rgb is now reachable without the instance accessor. I probably still need to check that ColorUtil exposes it that way.

Behavior should stay exactly the same. Orientation is cached only when the layout manager is a LinearLayoutManager and orientation is still -1. Any value other than HORIZONTAL draws horizontal dividers. Type 1 items get no gap. One edge case: getChildAdapterPosition can return NO_POSITION during animations, and that value is then passed to getItemViewType. The old code passed it the same way, so this doesn't change anything. A test should check that onDraw is actually invoked and draws dividers. It should also check that offsets for horizontal and vertical managers match what the existing comments describe.